`DoubleUtilitario.doubleComDuasCasasDecimais` only works when the JVM's default locale uses a comma as the decimal separator. On servers or test machines with another locale, such as en-US, rounding to two decimals gives wrong results or fails. It should behave the same everywhere.

Right now `doubleComDuasCasasDecimais` builds a `DecimalFormat` with the pattern "0.00" and no symbols, so it takes the separator from the default locale. It then splits the formatted string on a literal comma and rebuilds the number from the parts. Under a locale with a dot separator, "1.50" has no comma, so the split produces a single piece and the later handling of the parts breaks. The Javadoc even admits the method assumes a comma default.

I'd rather keep the comma split and pin the format itself to pt-BR symbols by passing `DecimalFormatSymbols` for `Locale("pt","BR")`. That way the string always has the comma the rest of the method expects. Switching the format to `Locale.US` would mean rewriting the split logic. Calling `Locale.setDefault` would affect the whole JVM, and relying on the server's configuration is what breaks things today. Grouping does not matter because the "0.00" pattern has no grouping. The caveat is that negative values and rounding mode are not touched here. A test should set the default locale to en-US, call the method with 1.5 and with a value that needs rounding, expect two-decimal results, and then restore the default.